Nothing in the nav bar shell tests checks that the delivery-fee progress line over the tabs actually appears. With an empty basket and a saved address, the footer should show the message naming where the small order fee ends (the hub's 30.00 EUR tier). Without a test, a regression there would go unnoticed.

The shell tests already start a stub server, point the debug preferences at its port and open NavBarActivity on Route.Home. I want the same setup plus a saved Berlin address, since the fee tier probably depends on the delivery hub. The expected text is built from the same string resource the UI uses: dorrizo_logged_out_message, with its placeholder swapped for 30.00 formatted as EUR. That way the test does not hard-code wording that translators or copy edits could change. The node tagged deliveryFeeProgressBar lives in composeHeader's Compose tree, and its semantics Text is what I compare.

The text arrives after network calls to the stub, so one idle is not enough. I poll up to 400 times, idling and sleeping 50 ms each round, and treat a missing node as not yet shown. On a match I return early. Otherwise I assert with the last value seen, so a failure reports what was actually displayed. LoadingOverlayTest leaves its endless pulse with a frame still pending, and that would stall later frames. So it has to destroy its activity and idle the main looper briefly, or this polling test could wait on that frame.